The code base still wraps many findViewById results in explicit casts, for example (ListView) or (TextView). That is noise, and newer Android lint and IDE checks flag it as redundant. Drop these casts everywhere, in the activities and adapters and in the test helpers, so the code reads cleanly and stops drawing warnings. Behaviour must not change.

Right now, calls like activity.findViewById(R.id.deviceList) in the test helpers rows and tap, and chat.findViewById(R.id.historyList), cast the result to ListView by hand. The same pattern appears in DGlassCast, ChatActivity, DeviceListAdaper and HistoryListAdaptor. These casts probably date from before findViewById was generic. Now it returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing.

I'm removing the cast only where the result goes straight into a typed variable or field. Spots that use the result inline stay as they are, such as ((TextView) row.findViewById(R.id.urlTv)).getText() and findViewById(R.id.castButton).setOnClickListener. Inference needs an assignment target, and the cast there still serves a purpose. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. The existing tests already cover the affected paths, so no new assertions are needed. They only have to keep compiling and passing unchanged.